The award information dialog exposes a LiveData named as if it reports "an action is in progress", but its value means the opposite: true when the flag and revoke buttons should be usable, and false while a report or unflag request is running. The dialog's binding already reads it as "enabled". Anyone reading the dialog or its binding gets the meaning backwards, which makes the enable/disable logic around reporting and revoking easy to break. The state should carry a name that matches what true and false actually mean, with no change in behaviour.

Today the dialog holds a MutableLiveData<Boolean> called actionInProgress, exposed through getActionInProgress. Every write treats true as "the user may act". The constructor seeds it from the resolved FlagState. The Reportable branch of the click handler sets it to false before flagging the award. The revoke branch sets it to false before calling AwardsApi.unflagAward. The result paths set it back to true, both when the award comes back with a new flagState and when neither the action nor the reload produced an award. The Reviewed case posts true. On the other side, the binding does Boolean.TRUE.equals(observe(item.getActionInProgress())) and stores the result in a local named enabled, which it passes to flagText.setEnabled. So the name says "busy" while every reader and writer means "enabled".

The cause is only the name. The logic is internally consistent, so the fix is to rename the field to actionsEnabled and the getter to getActionsEnabled. The plural fits because the same value gates both the report action and the revoke button. I considered keeping the old meaning and inverting every write so that "in progress" becomes literally true. That would touch every assignment, the initial-value expression, and the binding's check, and it would risk flipping the default state. A rename keeps every true and false exactly where it is.

I am deliberately not changing behaviour in this pass. The constructor's initial expression, initialState != FlagState.Reviewed || initialState == FlagState.Revocable, stays as it is. So does the use of postValue in the Reviewed case while the other branches call setValue. I only swap the identifier in those places. The comments near the result handler already talk about the button being usable again, so they read correctly under the new name.

The getter is public and the binding for the dialog's layout calls it, so that call site has to move to getActionsEnabled at the same time or the build breaks. The binding's local variable is already called enabled and needs nothing more. I should still search the project for any other caller of getActionInProgress, such as other bindings, tests or subclasses of AwardDialogBase, and update them in the same change.

A test should pin down the meaning rather than the name. For an award whose resolved state is Reportable or Revocable, getActionsEnabled should start out true. Clicking the flag button in the Reportable state should turn it false until onReportResult runs, and then it should be true again. This should hold both when an award comes back and when none does. The revoke path on award_flag_revoke_button should follow the same false-then-true sequence. That guards against someone later reading the old meaning back into the value.